The fields of the frame record that the transport builds for each received payload have names that don't match what they hold. The fields called name, extra, timestamp and kind actually carry the request message, a key, a CRC and a sequence number. Callers of HttpRequest also pass a value named "code" that is really the sequence. Anyone reading or extending the frame handling gets misled by these names. The fields, constructor parameters and related parameters should be named for what they actually mean, with no change in behaviour.

FramePayload has two constructors. One takes the body as a String and encodes it to UTF-8. The other copies a slice of a byte array given by offset and len. Both store the message string, defensively copy an optional byte array (leaving the field null when none is given), and store a long and an int. All fields are public. In HttpRequest, processPayload feeds these arguments in as message, extra, ts and src, while start, send and startAsync call the same int "code". Across the flow these values are the request string, a key, a CRC and a sequence number. The current names hide that, and getBody's local variable "cmd" is equally misleading.

I'm renaming purely, with no behaviour change. name becomes request, extra becomes key, timestamp becomes crc, kind becomes sequence, and the local cmd becomes body. The constructor parameters follow the same names. In HttpRequest, the field and parameter code become sequence. processPayload's parameters become length, key, crc and sequence, and sendAuth and verifyData now receive sequence. Positional order stays identical in every signature, so each value still lands in the same slot. The null-key handling and the UTF-8 fallback stay as they are.

Because these fields are public, every reader of name, extra, timestamp or kind elsewhere has to be updated. The compiler will catch those, but anything that reaches them reflectively or by name still needs a look. The PacketTransport base declaration of processPayload probably deserves matching parameter names. A test should build a FramePayload through both constructors and check four things: the key is copied rather than aliased, a null key stays null, crc and sequence keep their values, and getBody returns the original text.